The reforger shows no upgrade for some items it is meant to handle. It gives an upgrade only when the right material is found for the item. Golden armor, iron armor and horse armor get no material, so it never shows an upgrade for them. Also, an upgraded item keeps the input's durability instead of its own. Every supported item should show its upgrade, and the result should have its own durability.

ReforgerUpdateProcedure picks the upgrade item from per-item lists. It picks the material separately, by tag, and later tags override earlier ones. The upgrade lists already map IRON_HORSE_ARMOR to DIAMOND_HORSE_ARMOR. But the material checks only cover some groups: wooden tools; leather and chainmail armor; stone and golden tools; and iron tools. Golden armor, iron armor and the horse armors therefore never get a material, and the output condition fails. I'll add golden armor and leather/golden horse armor to the iron-ingot branch, and iron armor and iron horse armor to the diamond branch. The horse armor is matched by item, since I don't want to rely on a tag there. The other bug is that applyComponents(slot0.getComponents()) copies the input's full component map, defaults included. So a stone pickaxe made from a wooden one inherits the wooden max damage. Using getComponentsPatch() carries only what was set on the stack, such as enchantments or a name.

In ScreensTest I'll pull the slot-clicking sequence into a helper that takes position, input, material and expected upgrade, and returns the block position. It then covers leather chestplate, golden helmet, iron horse armor and wooden pickaxe. For the pickaxe I'll also check that slot 2's max damage equals STONE_PICKAXE's, which pins the durability fix.